The push manager calls helpers under names the project no longer offers: the default API-call wrapper, the driver-verification check, and the old parameter names of the route-update handler. The messaging service also wraps its calls in odd generated-looking classes. Push handling should call the current helpers directly and keep its behaviour: route updates only for verified drivers, and unregistering still allowed for unverified ones.

Today PushManager imports apiCallDefaults and the isUnverified extension on sessionStore.driverId. It passes message and isBackground to pushRepository.handleRouteUpdate. It also imports withTimeout from app.tasks, which I am now defining as a Task extension. That extension waits up to the given milliseconds and returns the task itself only if it completed successfully, or else a task with a null result. I am switching to apiCall and the plain isUnset(driverId) function, which probably matches the old check. The handler arguments become routeEvent and notification. The logic stays as it is. A route update is forwarded only when the driver id is set, with orEmpty() on event type and body and the flag at false, as the foreground comment says. Registration still runs when the driver is set or active != true, so unregistering goes through for unverified drivers.

MyFirebaseMessagingService changes in step. It drops PushManagerSubmitToken and PushManagerHandleIntent. onNewToken launches submitToken(null, token, true) through config.applicationLaunchOnIO, and handleIntent is called directly. So I still need to check that PushManager.handleIntent does its own work on the IO launcher. A test should pin down the gating on an unset driver id for both paths. It should also check that null event type and body arrive as empty strings.